When the app is started with the screenshot-creation intent while a site page is open, the automation should switch to the second bottom tab inside that site view. Today the only check is that the activity eventually finishes; nothing confirms which tab is selected or where. Screenshots then risk showing the wrong page. The wanted behaviour is that the site's own page is told to show the second bottom tab, and that the activity stays open until the screenshots are done.

The current test starts the activity with the CreateScreenshots intent, waits 56 s and then 51 s, and asserts only that the activity is finishing. It never opens a site, so the selection step is not exercised. It also does not check what gets selected. I want the test to open a site view the way a user would: log in from stored credentials, start the automation, then send a chayns://selectlocation protocol link for a site. I then wait until the navigation manager reports the location fragment as created and take that fragment's webView. After the selection delay, the page's last evaluated JavaScript should be exactly window.chayns.selectTapp with the id of bottomTabs[1] and the literal "null" second argument. At that point the activity must not be finishing. About 50 s later it should be.

The timings have to keep the same rough total as before while splitting it around the selection. I use a 2 s settle, 600 ms after the link, a poll-until for the fragment, then 53 s and 50 s. This keeps the assertions on either side of the selection and the finish. Logging in changes process-wide state, so an @After has to forget the stored login, or later tests start logged in. The automation code itself probably needs to target the location fragment's web view when one is open rather than the main tab navigation. That still needs a look.